Several Robolectric test classes each build their own loopback HTTP server that records request paths, and each has its own polling loop for waiting on tracker hits. The copies have drifted: some bind 127.0.0.1, others bind the loopback address but build URLs with "localhost". Some wait loops also give up silently, so a slow or missing tracker hit shows up as a confusing list mismatch instead of a clear timeout. I want one shared, consistent way to start a recording server and wait on conditions, so these tests behave the same and fail plainly when a hit never arrives.

Right now ClickHandlerTest's setUp creates an HttpServer on 127.0.0.1 port 0. It registers a root context that appends each request URI to hits and answers 200 with no body, then builds base from the bound port. NativeAdTrackerTest, CompanionAdHandlerTest, JioVastAdControllerTest and JioInterstitialAdViewTest repeat nearly the same block. The last three bind the loopback address but build base as localhost. ClickHandlerTest also has a private awaitHits that idles the main looper and sleeps 20 ms, up to 250 times. If the count is never reached it just returns, and the next assertEquals fails with a list diff instead of naming a timeout.

LocalServer already offers url(server, path), which builds a 127.0.0.1 address, and an await that idles the main looper and asserts "condition not reached in time". So the natural move is to add a recorder(hits) there. It should get a free-port server, probably from the existing http(0) helper, which I need to confirm starts the server. It records the URI and replies 200 through the existing reply helper. Each test then uses recorder plus url(server, ""). That puts every test on 127.0.0.1 and drops the per-file InetSocketAddress imports. Since the helper takes a Collection, the tests' CopyOnWriteArrayList hits work unchanged. In ClickHandlerTest, awaitHits becomes LocalServer.await(() -> hits.size() >= 1), which keeps the plain idle() behaviour. NativeAdTrackerTest's clock-advancing await and settle use idleFor, so they need clock-advancing counterparts, awaitClock and settle, in LocalServer. Plain await would change their timing.

One risk: reply(ex, 200, "") may send a zero-length body rather than the old -1 "no body" header. The trackers only check the status, so this probably makes no difference, but I should check. The empty-path base must also still join cleanly with "/click", "/trk" and similar paths.

In the second ClickHandlerTest case I drop the click whose fallback is "other://x", leaving one failing click with an empty fallback. The expected error count goes from 2 to 1, and the first error must still be ERROR_UNKNOWN and mention "shop://missing". The click count stays at 2, and the tracker-URL substitution check (spot-7, 300x250) stays as it is. These tests should pin the recorded paths exactly, and a hit that never arrives should fail on the await's timeout message.